The documents test only drives WhiteboardViewModel directly. It builds its own repository and database, calls the await-style view-model methods, and reads internal state. So it never checks that a user can actually do these things in the app: create, switch, rename and delete files, add and delete pages, import a PDF (and be asked before importing it a second time), and jump to a bookmark after a restart. Rework these tests so each scenario is carried out through MainActivity's real dialogs, the way a user taps them. A broken button or dialog should then fail the test.

Today DocumentsDataTest builds a WhiteboardViewModel by hand over a WhiteboardRepository, DocumentManagerImpl and the WhiteboardDatabase singleton with its own IO scope. It then calls methods like createNewDocumentAwait, loadDocumentAwait, renameDocument, deleteFiles, insertPageAfterCurrent, deletePages and importPdfAsNewFiniteDocumentAwait. It waits with a hand-rolled loop that polls _latestDocument. Everything between the user and those methods goes untested: the files, pages and bookmarks dialogs opened from UndoRedobar, the picker for PDFs, the confirmation dialogs. A regression in any of them would pass. The restart test just builds a second view model, which is not what a real restart does.

So I want to launch MainActivity with ActivityScenario and drive it with an empty compose rule. The ViewModel should come from ViewModelProvider(activity), so the test sees the same instance the UI uses. That instance is for observing, through currentDocument, pages, files and pendingPdfImportConfirmation, and for one vm.addBookmark call. I considered keeping the view model calls and only checking the UI afterwards, but that still bypasses the wiring. Driving the dialogs by text and content description (R.string.cd_files, cd_pages, bookmark_management_title) is closer to what a user does. One thing has to happen before launch: the privacy prompt must be pre-accepted through MainActivity.PRIVACY_PREFS and KEY_PRIVACY_ACCEPTED, or it would block the UI.

Waiting becomes compose.waitUntil, which idles the main looper on each poll. That replaces the sleep loop. Several details need care. Grid cells in the files dialog appear only after a page of documents loads, so I wait until a label is shown before tapping it. A confirmation dialog can repeat a label already on the sheet under it ("删除", "创建", "取消"), so I tap the last matching node. Teardown must close the scenario, then close and clear the INSTANCE of the database singleton, so each test starts fresh. The NewFileDialog has to be gone before I treat the new document as current. I check that by waiting for its title text to disappear.

For the PDF flow, the files dialog's "导入PDF" starts an ACTION_OPEN_DOCUMENT request. I take it with shadowOf(activity).nextStartedActivityForResult and answer with a file Uri pointing at a hand-written PDF that has three pages. The first import shows "导入 PDF" and I confirm it. The result should be a document titled "three" whose pages' pageBackground.refPageIndex values are 0, 1, 2. The second import should show "已导入过该 PDF". Cancelling it must clear the pending confirmation and leave exactly one file named "three".

The bookmark test has a limit. Moving the view needs gestures, which are hard to make reliable here. So the first bookmark is still added through vm.addBookmark with scale 2 and offset (10, 20). Then I close the scenario and relaunch it, open bookmarks and tap "here". The jump itself is proved indirectly: a new bookmark "now" is added through the dialog's text field and add button, and it must record scale 2 and offset (10, 20).

The tests should pin down a few outcomes. Renaming B to B2 and then deleting it leaves A among the files, with no B or B2. Adding two pages gives three, and select-all plus delete leaves one page. The duplicate PDF import asks first and imports nothing when cancelled. The bookmark jump after a restart restores its view. Nothing outside this test file needs to change, though the Chinese labels are matched as literals and will break if those strings change.